DispatchingCallback accepts an untyped result as an activity-result callback, so it does not fit launchers that deliver an ActivityResult and the compiler cannot check how it is registered. It should declare the ActivityResult type that its callers actually hand it, keeping its per-tag dispatch behaviour unchanged.

Right now DispatchingCallback implements ActivityResultCallback<Any?>, and onActivityResult takes a nullable Any. It works as a shared dispatcher keyed on tag. For tag 1, for example, it ignores the result, checks the permission again, and opens the camera screen only if access is granted, clearing the open-settings flag first. Because the type parameter is Any?, Kotlin cannot pass this object to a registerForActivityResult call that expects an ActivityResultCallback<ActivityResult>. Generic invariance blocks it, and callers end up needing casts or loose typing.

I'll make the class implement ActivityResultCallback<ActivityResult>, import the type, and have the override take a non-null ActivityResult, since the StartActivityForResult contract probably never delivers null. I'm not writing a separate callback class per tag because the tag-based dispatch already exists. Any branch that inspects the result may need adjusting to the new type. The registration sites in the related activities need a look too, so they pass the matching contract. A test should pin down that tag 1 still opens the camera only when the permission is granted.